AskFragment does not build because the `applyBullet` extension it calls no longer accepts a parameter named `bulletColor`. The fragment should compile again and still draw bullets in the `R.color.bullet` colour in front of the phone inquiry line, the business hours, and the consultation guide. Keeping the Ask screen's contact information readable matters to users.

AskFragment builds three spannables through `applyBullet`, joining the first two into one text and setting the third on its own view. The first holds the phone-inquiry label plus `FBRemoteConfig.instance.waugPhoneNumber`, the second holds `FBRemoteConfig.instance.businessHours`, and the third holds `msg_consultation_guide`. Each call passes `R.color.bullet` by name as `bulletColor`. Across the project the bullet helpers are getting their parameter names settled; in the Compose callers, `bulletColor` now means an actual colour value. In this View-based extension the parameter is probably now `bulletColorRes`, because what it receives is a colour resource ID, so the old named argument won't resolve.

The fix is to rename the argument at all three call sites and change nothing else. I could switch to positional arguments, but naming the parameter makes it obvious that a resource ID goes in and protects against the two kinds of colour being mixed up. I still need to confirm that `applyBullet` really declares `bulletColorRes` and look for other callers. Any test only has to check that each spanned line still gets a bullet in the `R.color.bullet` colour.